ExternalWeatherKeyguardServiceTest depends on test order. Locating refuses to start again within 5 seconds of the last start, and that timestamp survives from earlier tests in the same JVM. Advancing the clock does not reliably get past it. Each test should start from a clean locating state, so results do not depend on which tests ran before.

Today setUp calls ShadowSystemClock.advanceBy with six seconds. The idea is to get past the 5 s gap that locating keeps between two starts. That gap is checked against LocalUtils.lastLocationStartTime, which is a static field. Other tests in the run, probably including the new UpdateWeatherServiceTest, can start locating and leave that field set. Whether six seconds of simulated time is enough then depends on what clock value the earlier test recorded. Tests that pass alone can fail in the suite.

I want to reset the state itself rather than move time. In setUp I set LocalUtils.lastLocationStartTime to 0L and drop the ShadowSystemClock and Duration imports. The field has to be reachable from the test, which it appears to be. The comment should explain that the static outlives other tests. A test should pin down that locating starts on the first request in every test method, whatever ran before it in the same JVM.